The charge-account bill screen no longer builds. When a cost bill arrives, its callback fills seven expense rows (tolls, natural gas, insurance, fines, other spending, loading and unloading), each with an invoice, a label, an amount and a flag. It does this through a method name that the expense row view probably does not offer, so the callback fails to compile and the screen cannot show the truck's costs. The call sites should match the method the view actually provides, so the bill renders again with the same data, labels and server field keys as before.

In `ChargeAccountBillCallback`, the code reads the "truckCostBill" map from the cost bill. It then calls `setCostData` on `eavView1` through `eavView7`. Each call passes the row's invoice string, a fixed Chinese label, the amount unwrapped with `doubleValue()`, and `true`. The sibling callback `OrderAwayCallback2` fills the same seven rows with `bindInvoice` and gets the same fix. So the expense row view probably exposes its four-argument setter as `setCostInfo`, and both callers are out of step with it. Other callers in the same group are also being aligned with the real names of their targets. For example, `response.body` becomes `response.body()`, and the adapter and list field names change too. That points to call sites drifting away from the classes they use, not to a change in behaviour.

I will rename the seven calls to `setCostInfo` and leave everything else as it is. I could add a `setCostData` alias on the view instead. I am not doing that, because it would leave the view with two or three names for one operation, and the next rename would split the callers again. The argument order and types already fit a (String, String, double, boolean) signature. Before I rely on that, I still need to confirm the view's actual declaration.

The invoice keys must stay exactly as the server spells them, including "insuranceInvoide", "fineInvoide" and "otherInvoic". The comment above these calls warns that correcting the spelling would break the lookups. The mileage rows that follow go through `AppHelper.setExpenseDouble` and are not touched. A test should feed a sample "truckCostBill" map and check that each of the seven rows receives the invoice, label and amount that belong to it, with the flag set.